Header decoding mangles Q-encoded words whose text begins with "=", such as "=?ISO-8859-1?Q?=E9t=E9?=", which should decode to "été". A word that fails to decode also disappears from the output. Japanese text that mixes the two JIS escape sequences can be handled out of order. Decoded headers should be faithful, and undecodable words should stay as they are.

Right now the encoded-word loop looks for the close marker with `s.indexOf("?=", curEnd)` straight after the opening "=?". In a Q word whose text starts with "=", the "?" that ends the encoding field followed by that "=" looks like a close. So "=?ISO-8859-1?Q?=E9t=E9?=" ends early and the wrong slice is decoded. I will step past the "?" after the charset and then the "?" after the encoding, and only then search for "?=". Any missing piece still gives -1 and breaks out as before.

Second, the catch around the decode is empty. A word that throws simply vanishes. I will append the word back as "=?" + charset + "?" + encoding + "?" + encodedPart + "?=" so nothing is lost.

Third, the escape scan takes ESC $ @ whenever it exists and only falls back to ESC $ B when there is none. An earlier ESC $ B then gets skipped. I will take whichever comes first, reusing nClose as scratch.

The new test pins down the "=E9t=E9" case. The existing ISO-8859-1 and ISO-2022-JP assertions should keep passing.